The background-colour path in the collage screen goes through a method named selectItem, which hides that it sets a background. The style-tap handler also leans on a -1 sentinel that means different things per mode. Callers such as the background layer should state plainly that they apply a background colour, so the intent is readable and the sentinel goes away.

Today BG_Layout's colour list calls fragment.selectItem with a parsed colour, and CollageFragment's style-tap handler calls selectItem(-1). The old comment there says -1 means a grid image selection in grid mode and a background colour in free or strips mode. One method name carries two meanings. Readers of BG_Layout, including its class comment, can't tell that a colour pick only sets the background. The fix is to name the operation for what the callers want, applyBackgroundColor, taking an int colour. The style tap then passes Color.WHITE explicitly instead of -1, which is probably why CollageFragment needs the Color import.

In BG_Layout I only change the call and the class doc. In CollageFragment the tag comment that names selectItem and the comment in the style handler also need updating. I still need to check that every remaining selectItem caller is migrated. A test should confirm that picking colour N applies that colour in grid, free and strips modes, and that a style tap leaves a white background.